The trie-building step in CarrierInfoStore, which stores the sorted byte-string names, gets its helpers from two unrelated places. The recursive builder comes from a shared companion object reached through an unclear name. The int count comes from an application-exit metrics service. This coupling is fragile and misleading. The trie should be built and sized through one matching helper, and its output must stay the same.

Right now the routine clones the caller's vararg names and sorts the byte strings. It then takes `service` from the static `Options.Companion$ar$class_merging...` field and calls `buildTrieRecursive` on it to fill a `Buffer`. After that it sizes the `IntArray` with `ApplicationExitMetricService.getIntCount$ar$ds(trieBytes)` and drains the buffer as big-endian 4-byte ints. So the trie depends on two unrelated types, and one of them is a crash metrics service that has nothing to do with carriers. Other files are being re-pointed the same way: the eSIM transfer end-session call now builds its request and client directly, and the lambda in CarrierInfoStoreLambda now takes a barcode-event builder. I want this file to follow that pattern.

I'll take `service` from a fresh `LowLightImageCaptureOptions()` and use that same class's static `getIntCount$ar$ds`, so building and sizing come from one place. I could keep the companion field, but a new instance per call probably also avoids any shared state inside `buildTrieRecursive`. Once nothing in this file uses `ApplicationExitMetricService`, its import goes, though other uses still need a look. A test should check that a fixed set of names gives the same trie ints as before, that the array length matches the count, and that bytes 00 00 01 02 read back as 258.